After the gift is stored, the purchase flow casts its result to ActionHandler before handling it. Any other callback type throws, which leaves the gift added but the result never handled. Any callback should be handled there without depending on its concrete class.

Right now the method adds Gift.GiftFromSolleVik to the GiftStore and only then casts result to ActionHandler to call handle(). A callback of any other class throws ClassCastException at that point, after the gift is already stored, so the caller's completion step never runs. The comment above that call even warns about this. The cause is that the code relies on one concrete class when it only needs the callback to run. Calling execute() on result through its declared type drops the cast, so the ActionHandler import is no longer needed. I still need to check that result's declared type has execute() and that ActionHandler's execute() does the same work handle() did, so current callers behave the same.

PendingPurchaseListener has the same cast in onSubscriptionChecked. Its subscribed branch should call execute() directly too. Its unsubscribed branch still needs a specific type to reach the loading flag, and the plan there is to cast to BuyCompletedListener. I'll rewrite both comments to match. A test should pass a callback that is not an ActionHandler and check two things: the gift is added and execute() is called exactly once, with no exception.